Tests and other code in the same module cannot reach KeepsakeFragment's view model or its keepsake-switch request, because both are private. Make them reachable from within the module, without making them public API, so the switch behaviour can be driven and checked directly.

Right now keepsakeViewModel is a private nullable property and requestSwitchKeepsake(gift: Gift) is a private function. The function reads targetId and, when it is null or blank, shows a "target id is empty" toast. Its comment says it switches the keepsake in use and, if the chosen one is already in use, just closes the dialog. Because both members are private, nothing outside the class can inject a view model or trigger the switch.

I'll change both to internal. That keeps them out of the public API while letting same-module tests and collaborators use them. I could add a public hook or a test-only wrapper, but that widens the surface more than needed. The behaviour itself does not change. A test should set keepsakeViewModel and call requestSwitchKeepsake. With a blank or null targetId it should see the toast. It should also check the already-in-use path that closes the dialog. Any callers I plan for still need a look to confirm they sit in the same module.